When the firmware update prompt is opened from the settings page and then left without updating, the screen stays on: the wake lock taken on entry is never let go. Tapping the prompt a second time is worse, because the earlier lock stays held for good. Leaving the prompt, once or several times, should let the screen turn off normally.

Right now, tapping the OTA row starts the update activity with REQ_DFU, creates a new wake lock each time with newWakeLock(26, "My Lock"), and acquires it. That lock is released only in onDestroy, and only through the last reference in wakeLock. A second tap overwrites the field, so the first lock can no longer be reached and stays held. In onActivityResult, the REQ_DFU branch runs only on the update path that starts DfuTool, so backing out of the prompt does nothing. To fix this, I create the lock only when wakeLock is null and reuse it after that. Because it is not reference counted, a repeated acquire does not stack. I also add a branch for REQ_DFU when the update was not taken that releases it. The update path keeps the lock held, since the screen should stay on while DfuTool scans and flashes. The background thread is a HandlerThread, so in onDestroy I call quit() to stop its looper instead of interrupt(), which probably never ends it.

A Robolectric test should open settings, set the prompt text to the new-firmware string, tap the row and go back, then assert the latest wake lock is not held. It should tap and go back again and assert that neither the first nor the latest lock is held.